Across the sticker screens, API-level checks and request codes are written as bare numbers, such as the SDK_INT comparisons against 29 and the request code 200 passed when handing a pack to WhatsApp. A reader has to know that 29 means Android Q, and has to guess where 200 comes from. These should read as named values, and storage-path selection and the add-pack flow should behave exactly as they do now.

In this activity, the export-path choice and the per-pack directory path both branch on Build.VERSION.SDK_INT > 29. Above 29 they use Constants.STICKERS_DIRECTORY_PATH10, and otherwise the external storage root or Constants.STICKERS_DIRECTORY_PATH. When the WhatsApp add-pack intent launches, startActivityForResult gets the literal 200. The literal 29 is simply Build.VERSION_CODES.Q, so I compare against that with the same strict greater-than. Devices on Q still take the else branch, and nothing about directory selection moves. For the request code I point at StickerPackList.ADD_PACK. That way the launch and whatever onActivityResult checks the code share one name, and a second copy of 200 can't drift. I still need to confirm that ADD_PACK exists and equals 200, and that every handler comparing against 200 uses it too.

The same literals sit elsewhere. StickerShowList has the same checks and its own 200 launch, StickerPacksManager.getStickersDirectory and StickerPackListapi repeat the > 29 check, and EditorActivity's < 16 is JELLY_BEAN. I'm tidying those alongside: colour literals become Color constants, and the drawer check uses Gravity.LEFT in place of 3. Because every replacement carries the same value, a test only needs to confirm that pack paths resolve identically on either side of Q and that the add-pack result still reaches its handler.